The geofence model class is named `Notification2`, which says nothing about what it represents and sits awkwardly next to `Beacon`. It should get a descriptive name. The rename is internal and only affects the SDK's own code. Nothing about its behaviour should change.

`BeaconStore` deals in `Notification2` everywhere. `saveBeacons` takes a list of them, `getBeacons` returns a set, and `getBeacon` returns an `Optional`. The same type runs through `NotificationStore`, the `SyncService.SyncCallback.onSuccess` signature, `PushEvent.geofenceNotifications`, and `LocationTriggerHandler.handleLocations` with its `LocationScheduler` implementation. `PushEvent` already uses the word "geofence" in its field names, so `GeofenceNotification` matches what the code calls these objects. I'm renaming the class outright rather than adding a subclass or alias. An alias would leave both names in circulation, and this type is all internal.

This is a pure rename. Every import and generic parameter has to move together, or the build fails. I still need to check the remaining callers, parsers and tests elsewhere in the project. Method names such as `saveBeacons` and `getBeacons` stay as they are so this change stays mechanical. The real test is that everything compiles and the existing store and scheduler tests still pass unchanged.